A user who already holds Tracx Plus who taps the Get Tracx Plus button is still shown the purchase options, or asked to sign in, as if they had no subscription. They should instead get a dialog that sends them to the store's subscription page, and that dialog should close once answered. The screen also needs a way to hide the options sheet and drop a purchase that was prepared but never opened, so stale purchases do not linger.

Right now `onGetTracxPlusClicked` only checks whether the user is signed in. If not, it raises the login dialog. Otherwise it opens the purchase options sheet. It never asks the store whether a subscription is held, although `BillingManager` already tracks that in `subscriptionActive`. I'll read it through a read-only `isSubscribed`. The subscription check goes first, before the login check, so a subscriber is never prompted to sign in or offered a second purchase. `onManageSubscriptionClicked` re-checks `isSubscribed` itself, so calling it directly from elsewhere cannot show the dialog to a non-subscriber. A caveat: `isSubscribed` is only what the store last reported. Until the store has answered, a subscriber is probably treated as unsubscribed and still sees the options.

The dialog is driven by a new `showDialog` field in `PurchaseScreenState`. `SubscribeDialogListener` calls `onDialogDismissed` after either button so the dialog does not reappear. `onSubscribed` hides the sheet and clears `processedProductDetail` in a single update. The screen collects `uiState`, and it needs write access to clear a purchase once it has opened it, hence `mutableUiState`. A test should pin down four things. A subscribed user gets `showDialog` true, with the sheet and the login dialog untouched. An unsubscribed user who is not signed in still gets the login dialog. `onDialogDismissed` resets the flag. `onSubscribed` clears both the sheet flag and the prepared purchase.